The home screens test collects the texts a user sees and checks them. It counts text that lies under another view as visible. On the Playmates screen, the list sheet is drawn over the farm, yet the farm's labels still show up in the collected texts as if a user could read them. The check should drop any text fully hidden behind a later-drawn view that has a background. The farm also needs a realistic mining answer so that it renders during the test.

Right now `texts` walks the view tree and keeps a TextView when it is shown, has a non-zero size, intersects the screen through `shownPart`, and has non-blank text. Nothing in that check looks at drawing order. `getGlobalVisibleRect` only accounts for clipping by parents and scrolling. A sibling drawn on top does not affect it. So the farm's labels under the Playmates' list sheet count as visible, and assertions or screenshots about "what the user sees" pick up text nobody can read.

I'll add a coverage test. It climbs from the view through its ancestors. At each level it looks at the siblings after the current child in the parent's index, since those draw later. If one of them is shown, has a non-null background, and its shown rect fully contains the text's shown rect, the text counts as covered. I require a background because a transparent container drawn later hides nothing. Full containment keeps partly overlapped text in the list, which is the cautious choice for this test. This ignores elevation and custom drawing order, which is probably fine for these screens. Checking only the immediate parent would miss the sheet, which sits higher up in the tree.

For the farm to render at all under the sheet, the fake server needs a `mining/info` answer. I'll add one with plausible asset and level data. The test should then confirm that the Playmates screen reports only the list sheet's texts and not the farm's. Separately, the mining dialog test waits for the cultivate panel. I'm tightening that wait to also require a non-zero width, so the tap doesn't land before layout.